The count result screen still imports several types from their old packages: the result image view, the ad loader, the result callback, and the token callback it passes to BaiduTokenManager. These types have since been moved or consolidated elsewhere in the project, so this screen falls out of step with the other screens that request Baidu tokens and may fail to build. It should use the current types so that it compiles and behaves like its sibling screens.

CountResultActivity keeps its result image in a CountResultImageView field. It imports AdLoader from the ad package and ResultCallback from service. When BaiduTokenManager reports that token 3 has expired, it calls requestToken with an anonymous TokenCallback, and the success handler calls requestCount. The crop, camera and OCR screens that change alongside this one are all moving to a single callback type for requestToken and to app.core3.ResultCallback, so this activity has to follow or it will no longer match what BaiduTokenManager expects.

I am aligning the imports, not writing adapters. The image view becomes MarkerPhotoView. AdLoader now comes from ad.loader. The ResultCallback import becomes app.core3.ResultCallback. The TokenCallback import goes away. There is a name clash to handle: two different types are called ResultCallback. The general one is imported from app.core3, and the token request uses the one in app.ad. So the anonymous class passed to requestToken has to be written with the fully qualified name app.ad.ResultCallback, or it would resolve to the imported type. The success body stays the same and still calls requestCount.

Things I still need to check. MarkerPhotoView has to offer the same methods that are called on resultImage. The layout probably declares the old view class, so the view type in the XML needs a look. Any other override on the token callback must match app.ad.ResultCallback. A test should pin down that an expired token 3 leads to requestCount once the token request succeeds, and that the result image still renders in the new view.